The newsletter metadata classes have misleading names. The class that holds a channel's name is called NewsletterVerificationDescription. The one that holds its description is called NewsletterName, and the one that holds the user's role is called NewsletterPictureNode. Anyone reading the metadata parser or the code that uses it is pointed the wrong way. These types should have names that say what they hold, with no change in behaviour, so the parsing and update code reads truthfully.

Today NewsletterMetadataNode parses the "name" child into a NewsletterVerificationDescription. It wraps the "description" child's text and id in a NewsletterName inside a ProtocolChildNode, and it stores the role value in a NewsletterPictureNode. The classes themselves are fine: their own doc comments say they are a name node, a description and a role node. Only the identifiers are wrong, so anyone reading the parser or its consumers can easily mix up name, description, verification and picture.

I'll rename the three types to NewsletterNameNode, NewsletterDescriptionNode and NewsletterRoleNode. Their fields (text and id, or value) and constructors stay as they are, and I'll update every reference along with them. I'm not reshaping the fields themselves, for example by unwrapping descriptionNode from ProtocolChildNode. That would change how NewsletterUpdateProcessor reads the value, and this should be a pure rename. Anything that downcasts descriptionNode.value still has to cast to the new description type, or it will not compile.

Beyond this file, NewsletterUpdateProcessor casts to the description type. NewsletterNotificationHandler declares a local of the name type, and I'm also renaming its confusingly named sender field and parameter to records. Other callers probably exist and still need a search for the old names. No test should change its expectations. The existing parsing tests should still show name, description, role, visibility and verification values landing in the right fields, and that a missing child leaves its field null.